The comments in UserTradingAgreementFragment_ViewBinding call the teardown method "a()", but the method the class defines and readers look for is unbind(). Anyone following these comments hunts for a method that isn't there. The class doc and inline comments should name the real method so the binding's lifecycle reads correctly.

The class Javadoc says a() undoes the bindings. The note beside applyForTradeView says it is kept so a() can remove the click listener later. The guard comment in unbind() says a() may run only once. The only teardown method in the class is unbind(), the Unbinder override. It nulls the target's fields and throws IllegalStateException("Bindings already cleared.") when target is already null. So every "a()" really means unbind(), and the comments point at a name that doesn't exist.

I'm replacing the name in those three comments and leaving the wording and the code as they are. I'm not renaming the method, because unbind() is fixed by the Unbinder interface. QuickTopUpFragment_ViewBinding has the same stale "a()" in its ll_banck_card comment, so I'm fixing it alongside. Other generated binding classes in the project probably carry the same wording and still need a search. This is comment-only, so there's no behavior for a test to pin down. A compile check is enough.